The chat screen decides on its own which incoming and historical messages to hide from this user, by checking the custom attachment's own validity. The app already has a shared attachment-validity rule, and the chat page should use it so the live stream and the paged history hide exactly the same messages as the rest of the app. Otherwise the chat view can show or hide messages inconsistently with other screens.

Right now `ChatViewModel` filters in two places. The `receiveObserver` keeps messages for `imId` whose attachment, cast to `BaseCustomAttachment`, does not return false from `isValid(it)`. The history callback from `ImCustomNotificationCenter.queryMessageList` applies the same test to `it.nimMessage`. So a message of this chat is dropped only when it carries a `BaseCustomAttachment` that explicitly reports itself invalid. Plain messages without a custom attachment fall through the safe cast and are kept. That logic duplicates what `CustomAttachParser` provides through `isAttachmentInvalid`. I want both call sites to use that single rule and swap the `BaseCustomAttachment` import for `CustomAttachParser`. The call goes through `CustomAttachParser.Companion()`, which is an unclear form. I should check it is the intended way to reach the helper and that calling it per message is cheap.

The main edge case is non-custom messages such as text or images. They must still be shown, so `isAttachmentInvalid` has to return false for them, just as the old cast did. I need to confirm that, and also confirm it treats the same custom types as invalid that `isValid` did. The has-more flag for `pendingHistory` is still computed from `list.size`, not from the filtered count, so hidden messages do not cut paging short. Tests should feed a mix of plain, valid custom and invalid custom messages to both the receive path and the history path. They should assert that only the invalid ones are dropped, and that a page with hidden entries still reports more history when the raw list reaches `PAGE_SIZE`.